The user-list query callable for payment request users, and its sibling DAO classes and callables, are written against helper types and methods with unclear names like `z0.s_2`, `i5.u0_2.s`, `o3.a_2.k` and `y()`. Nobody can tell from reading them what a call does, so the code is hard to review, debug or extend. The goal is for this persistence code to read as ordinary Room code, with recognizable query, cursor and column-lookup calls. Behaviour must stay exactly the same: the same rows, the same mapping, and the statement released at the same point.

Today `UserListQueryCallable` holds a `z0.s_2` statement and a `PaymentRequestUserDaoImpl`. `call()` opens a cursor through `i5.u0_2.s(dao.database, statement)`. It resolves the id, name, userid, username and usertype columns once through `o3.a_2.k`, then builds an `ArrayList` sized to the cursor count and maps each row, turning SQL NULL into Java null for the text columns. `finalize()` calls `statement.y()`. From how they are used, these look like Room's query object, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I'm rewriting to those names so the intent is plain.

I keep the structure as it is and only swap the calls. In particular, the statement is still released in `finalize()` and not at the end of `call()`, because these callables are probably handed to an invalidation tracker that runs `call()` repeatedly on the same statement. I pass `false` and `null` to `DBUtil.query`: no cursor copying and no cancellation signal. That matches a plain query and avoids any new behaviour. A column missing from the result should still fail loudly, which the throwing column lookup gives.

This can't land alone. The constructor now takes a `RoomSQLiteQuery`, so whoever builds this callable has to pass one. `dao.database` has to be usable as a `RoomDatabase` for `DBUtil.query`, so `PaymentRequestUserDaoImpl` needs the same rename that `MenuDaoImpl` and `RegionDaoImpl` get. That rename replaces begin, commit and end transaction calls and statement acquire and release calls. The other callables, such as `PaymentUserListCallable` and `RegionListCallable`, follow the same pattern. A test should pin down a few things: rows map field for field, null text columns stay null, an empty table gives an empty list, `call()` can run twice on one statement, and a missing column throws.